When the pickup-point map opens inside a zone, it offers the zone's first pickup point and the pin shows that point's address (for the city-centre zone, "Central Station"). A user who accepts this offer and presses Next without touching the map should get that point back as their pickup location. Today that path does not reliably return the offered point, probably because only moving the map records a choice. Accepting the suggested point as it is should just work, and a test should cover it.

The existing test, theZonesFirstPointIsOfferedAndMovingThePinChoosesTheNearest, builds a SelectPickupPointData from the user's location at the city centre. The data carries the zone border, isFromZone set to true and the zone's pickup points. The test launches MapPickupPointActivity with that data, waits until the points list holds the zone's points plus two more rows, and then moves the pin. Nothing checks the simplest case: the screen shows the offered point and the user presses Next straight away. My guess is that the activity fills the pin's address from the first zone point but sets the selected result only when the camera or pin moves, so the initial offer never becomes the chosen location. I still need to look at the activity to confirm this before I change it.

The fix belongs in the activity. When it offers the zone's first point, that same point should also become the current selection, so that btnNext returns it. I don't want to fake a map move to get there, because that would tie the behaviour to map callbacks. An edge case to keep in mind: the user's own coordinates are not a pickup point, so the result must be the named point and not the raw user location.

For the test, I'm pulling the launch into a helper that opens the screen for a given zone, and both tests use it. The new test waits until the pin's address field reads "Central Station" and clicks btnNext. It then asserts that the UserLocation returned under "arg_pickuppoint_data" has that name.